The earnings flow test stops after checking the weekly orders list. It never confirms that tapping the total on the all-time earnings page opens the month-by-month breakdown, or that this screen shows data instead of its empty message. A regression there would go unnoticed. The test should stub the earnings-by-month response, open the breakdown from the all-time page, and check that the month heading and a formatted month row with its amount appear. The test also pauses for fixed delays after opening screens. Those pauses should go if the flow does not need them.

Today the earnings test stubs the free-tools dashboard and the earningSummary endpoint. It clicks the this-week layout to open FreeToolsEarningSummaryActivity and reads the week page's amounts. It then opens FreeToolsEarningDetailsActivity from orderCapturedLayout and checks the order rows. The all-time page of the same summary activity has a total_earning_layout. Nothing in the test exercises it, so the month-by-month screen behind it has no coverage at all.

To cover it, the test first needs a canned response for the orders/earningsByMonth path under the FT base, registered with `keep` alongside the other stubs. I'll give it one entry: month 11, year 2026, totalAmount 240. Then I can expect a row labelled "November, 2026" with "₹240". That assumes the screen turns month 11 into November and formats the year after a comma. This is probably how the adapter renders it, but I should check against the activity's binding code before relying on the exact string. The amount 240 matches the one already asserted in the orders list. That keeps the data set consistent without tying the two screens together.

The flow continues from the existing earnings activity. I call `page(earnings, "total")`, click total_earning_layout, and take the next activity as FreeToolsTotalEarningDetailsActivity, which needs an import. The assertions should cover three things. The desc_text empty-state view is not shown. The month_header_text heading is shown. The collected texts contain both the month label and the amount. Checking desc_text guards against the screen silently falling back to "no data" when the stub path is wrong. Checking the header shows the list actually rendered.

The fixed `App.run(1500)` waits after opening the earnings summary, the orders details and the dish insights screens look unnecessary. They were probably added to let network callbacks land. But `next(...)` and the stubbed responses likely settle the activity before assertions, so I'll drop them rather than add another one for the new screen. If some assertion then fails because data hasn't arrived, that tells me `next` doesn't drain pending work. I'd fix that in the helper instead of restoring arbitrary sleeps. Going back to the earnings activity after the orders screen relies on `page` still finding the all-time page in the pager. That is worth confirming, but it should hold since the activity was never finished.

So the test pins down four things. The all-time total opens the month breakdown. The earningsByMonth response reaches that screen. The month is named and the year is shown. The amount uses the rupee formatting already asserted elsewhere.